The call graph job carries many local variables that are assigned once and read on the very next line: a string that is added straight to a set, a boolean that is only negated in an `if`, a list that exists only to feed a for loop, a builder object that is only returned. They add noise to code that is already long and dense with queries. I want these single-use temporaries folded into the expressions that use them, with exactly the same behaviour, so that the data flow is easier to follow and the file reads more consistently.

In CallGraphJob several methods bind a value to a local and then use it exactly once. When iterating `prgInfo`, `crid` holds `elem.getProperty("arid")` only to be added to the set from `getInputOrids()`. The `ProgramProxy` query loop builds `prgRid` and `sid` only to add them to `startPrgs` and `prgForwardSid`. Two branches fetch `getInputOrids()` into `inputORIDs` just to call `add` or `remove` on it once. The filter code keeps `graphs` from `graphModel.getGraphs()` only to loop over it. The header builder stores `transactionName` before appending it to `buf`. `getLegendControl` assigns the anonymous `ComponentBuilderInterface` to `cbi` and returns it a few lines further down, and inside `buildComponent` the local `uiStyle` feeds `addEntriesToLegend` once. None of these names adds meaning that the call itself does not already carry.

My plan is to inline each of them. I will not extract helpers or rename anything, because the goal is less indirection, not a restructure. Sibling classes such as CallGraphModel and CgBuilder get the same treatment, so the style stays uniform across the call graph code.

The main risk is typing. `getProperty` on an OrientDB element is generic and infers its return type from the target. With `String crid = ...`, the target was String. Now the target becomes the parameter of `Set<String>.add`, which infers String too, so the cast does the same thing and fails the same way if the stored value is ever something else. The `sid` case is similar: before, it passed through an `Integer` local. Now it goes straight into `prgForwardSid.add`, which should infer Integer, assuming `prgForwardSid` is declared with an Integer element type as it probably is. I need to check that declaration before I rely on it. The `rid` cast to `OrientVertex` followed by `getIdentity().toString()` moves into the `add` call unchanged.

Evaluation order also has to stay the same. In `buildComponent`, `legend` is assigned and the image provider is set before `graphModel.getUIStyle()` is evaluated as an argument, exactly as before. In `getLegendControl`, returning the anonymous instance directly produces the same object. Nothing runs between its creation and the old `return cbi`. For the `getInputOrids()` branches, a fresh call in each branch matters only if that getter creates a new set on each call rather than returning a shared field. The earlier loop already called it once and mutated the result, so it probably returns the same instance, but I will confirm that. The `graphModel.getGraphs()` loop is evaluated once as the iterable, the same as the old local, and the code around it stays as it is.

Beyond compiling the project, nothing else needs to change. No signatures move and no new names appear. In each of the related classes, the inlined expression keeps its original position relative to side effects such as `monitor.setTaskName` and the `hasDatabase` check.

Because the change is meant to preserve behaviour, tests should show that outputs match. A program call graph built from a known set of program names should give the same `startPrgs` and forward SID set. Removing an ORID for a program with no SID and no type should still shrink the input ORID set. The legend should still list the entries for the model's UI style. Any existing call graph regression tests should pass unchanged, and that is the real check here.